The splash page fragment names its local variables titleId and descId, but they hold the actual title and description text, not resource ids. Beside imageId, which really is a drawable id, the names suggest all three are ids, and that misleads anyone reading or editing the onboarding pages. Sibling classes have the same problem, with names like x, title and i for a close button, an editor and a window id. Please rename these so the names say what the values hold. Nothing a user sees should change.

In the fragment's view setup, titleId starts as getString(R.string.app_name) and descId as a literal sentence. The switch on mId then assigns more string literals, or getString(R.string.page_4) for case -1, and both are passed to setText. They are Strings the whole way through, and only imageId holds a real resource id, a drawable handed to setImageResource. The shared "Id" suffix hides that difference. Someone could reasonably try to pass one of these to a resource-id overload.

I'm renaming them to titleText and descText and keeping imageId. I considered moving the literals into string resources so the "Id" names would become accurate, but that changes resources and strings, and the aim here is clear naming with no change in behaviour. Everything else in the method stays as it is: the defaults, every case body, the missing break on the last case, and the pro button visibility check on mId == 2. The view lookups by R.id also keep their names, so title and desc stay as the TextView locals. That is why the new names have to differ from them.

The same kind of cleanup belongs in the related classes. In EditNoteActivity, title becomes banner because it holds R.id.titlebar. The NoteAdapter holder field x becomes close, and its click listener setup must be updated to match. In FloatingSticky, the EditText local title becomes editText, and the parameters i and frameLayout become id and frame. These are local or parameter renames. holder.x is the exception: other code may read the field, so I should search for any other uses. No test should see a difference. A quick manual check is enough: each splash page still shows the same title, description and image, and page -1 still hides its image.